On the credit details screen, a bill paid by payment way 2 can be repaid past its delivered amount, for example 1200 repaid against 1000 delivered. When the user taps the "repay now" button on such a bill, the app treats it as still owing and goes on toward payment. The bill has nothing left to pay, so the app should not open any payment. It should show the same "暂不能还款" notice that an exactly repaid bill shows. This matters because it stops users from being sent to pay money they do not owe.

Right now `repayAtonce` in CreditDetailsActivity splits bills by payment way. For way 2 it compares `getDeliver_price()` with `getRepayment_price()` and shows the only-confirm dialog "暂不能还款" only when the two are exactly equal. For the other ways it measures against the price. So a way-2 bill whose repaid amount goes past the delivered amount fails the equality test and falls through to the payment path, even though nothing is owed. The cause is the strict equality: it treats "fully repaid" as an exact match rather than a threshold.

The fix is to change the way-2 condition to `deliver_price <= repayment_price`, so that any repaid amount reaching or passing the delivered amount counts as settled. I am leaving the other payment ways alone. The comment there says they are measured by equality with the price, and changing them is not part of this problem. I also update the comment above the branch so it describes the threshold for way 2 and equality for the others. The same activity file also gains a small fix: a failed load-more now calls `mAdapter.loadMoreFail()`, where before it did nothing for that case.

The test should build a way-2 bill in a repaid state with deliver_price 1000 and repayment_price 1200. It should check that the row renders with its title and the "已还款" label. Then it should click `atonce_repay_btn` and check three things. No activity is started for a result. The latest dialog is a MaterialDialog. Its content text is "暂不能还款". This pins down the over-repaid case that the old equality missed, without touching the payment flow for bills that still owe money.